The store model now holds its id as text, but the technician list screen still hands that id straight to the presenter, which expects a number. The screen needs to keep loading technicians and adding or cancelling favourites for the chosen store.

The technician list screen calls `storeInfo.getId()` in three places. `initData` uses it to call `getTechnicianInfo` with a page size of 10 and page 1. The collection tap uses it for `cancelCollection` when `isCollection` is set, and for `addCollection` otherwise. The store entity's id is probably now a String, like the `id` fields on the new user beans. The presenter methods still take an int, so these calls no longer line up.

I could widen the presenter and its requests to take a String. That would ripple into the presenter, the model and probably the request layer, which I would still need to check. Converting with `Integer.parseInt` at the call sites keeps the change local. The catch is that a null or non-numeric id now throws `NumberFormatException` instead of failing quietly. I assume the server always sends a numeric store id, but that needs a look. A test should check that a numeric string id reaches all three presenter calls as the matching int. The favourite branch should still follow `isCollection`.